Dropdown menu items currently hand the click modifier an object built from the equality-policy helper where a pressed-state ripple belongs. The item should use the bounded ripple so tapping it gives normal press feedback and the menu builds against the regrouped helper classes.

When the composer does not skip the row, the dropdown item builds its modifier as clickable, then fillMaxWidth at 1.0, then sizeIn with 112, 48 and 280 and mask 8, wrapped by withProvider. The indication argument to clickable is EqualityPolicy.create(true, 0L, null, 254). Those arguments read like a ripple's: bounded true, a zero radius, no colour and a default mask of 254. But EqualityPolicy is the holder that other code now uses for things like formatAmount, so the call is probably reaching into the wrong class after the helpers were regrouped.

I will switch the call to the ripple factory that sits with the clickable modifiers and keep the same four arguments. That preserves the bounded, default-sized, theme-coloured ripple. I am not adding a create member to EqualityPolicy or casting its result, because either would keep a state-policy class pretending to produce indications. The sizing chain, itemClick, androidDeltaSpec and the row policy stay as they are. Any other callers that use EqualityPolicy.create as an indication still need a look. A test should confirm that the item composes, that a tap calls itemClick once, that the ripple shows within the item's bounds, and that the 112/48/280 size limits are unchanged.